The class that draws angle markers (square corners or arcs with ticks) is named ArrangedPointElement. The name hides what it is and makes code that adds, finds or renders angle marks hard to read. Rename it so its name says it is the angle element.

Today PlotModel.addAngle wraps the Angle and its AngleProps in an ArrangedPointElement and adds it to the element list. That class's doc says it draws an angle marker at the vertex. Yet the name points to point arrangements, which are only one setting in AngleProps, the tick layout. A helper comment in ChartUtilsKt already calls these objects "AngleElements". I am renaming the class to AngleElement and leaving its fields, constructor arguments and behaviour alone. I considered keeping the old name as a deprecated alias, but the class is final and the callers are all in the project, so a clean rename is simpler.

Every user has to follow. That means the import and constructor call here, the instanceof branch in ElementRenderer, the parameters of AngleRenderer, findAngle and the props getter and setter in ChartUtilsKt, and the tests that filter elements by class. Any remaining reflection or string use of the old name still needs a search. No test needs new assertions. The existing angle tests only need to compile and pass with the new type.